The client for our own backend is named `ApiClient2`. The name says nothing about what it talks to and reads like a leftover duplicate. Every presenter and activity that fetches chapters, books, user info and the like should reach the backend through a client whose name says it is the server API. Requests must behave exactly as they do now.

Right now `ReadChapterPresenter.loadChapter` passes `ApiClient2.getAuxService().getReadChapter(chapterId, bookId)` into `NetworkRequest.request` along with the view and the loading flag. Other callers use the same class in the same way: the head list, user info, recommend, book info, book page, page and head-select presenters, the unlock and big-tag presenters (through `getApiService()`), the registration-test and material-detail activities, and a network test. The only problem is the name. "2" hides what the client is for, so I'm renaming the class to `ServerApiClient`. I'm not keeping `ApiClient2` as a deprecated alias, because then two names would mean the same thing.

This is a pure rename. The accessors `getAuxService()` and `getApiService()` keep their names and signatures. The arguments and callbacks stay the same, and so does the explicit request id 0 in `BigTagPresenter`. In this file only the import and the one call change. The class itself also has to be renamed, and I still need to check for other references such as reflection, ProGuard rules or string lookups. The real check is that everything compiles. The existing `NetworkJobsTest` should then pass once its call uses the new name.